The pen stroke's curve type sits in the doodle `geometry` package under the generic name `Bezier`, apart from the other smoothing helpers (`ControlPointPair`, `TimedPoint`) in the `bezier` package. The curve type should live with those helpers under a name that shows it is one cubic segment between two points, so the smoothing code is easier to find and read.

Right now `addSmoothPoint` in `PenStroke` keeps a rolling window of `TimedPoint`s. Once it has enough points, it works out control points with `computeControlPoints` and builds a `Bezier` from points 1 and 2, using c2 and c3 as controls. It then reads `start` and `end` from that curve to `moveTo` and draw on the path. This is the only use of `Bezier` here. It is imported from the `geometry` package, while its neighbour types come from `bezier`. The drawing logic is fine. The issue is where the type lives and what it is called: it describes one segment, not a general curve.

I'll move the class into the `bezier` package as `BezierSegment` and keep its constructor order (start, control1, control2, end) and its public `start`/`end` fields. That way this file only needs the import, the local variable type and the `new` expression updated. Other callers of the old `geometry.Bezier` still need a look so nothing refers to the removed class. Behaviour should not change: a test that records a short stroke should produce the same path as before.